When the prescription detail screen is recreated, for example after a rotation or a process restore, the drug list forgets which prescription it belongs to. It then shows nothing, or requests the wrong recipe. After recreation the screen should show the same drugs and still request the same recipe id as before.

Right now PrescriptionInfoActivity builds PrescriptionInfoListFragment through a constructor that takes the prescription id and keeps it in mPrescriptionId. It never goes into arguments or saved state. When the system recreates the fragment, it calls the no-arg constructor reflectively, and the class doesn't even declare one. Either that instantiation fails, or the field falls back to "" and the detail request goes out without the right recipeId.

I could move the id into setArguments, which is the idiomatic route. But the activity's comment and its call site are built around the constructor, so I'll keep that constructor and add a public empty one for framework use. I'll write the id out in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is non-null, so a freshly constructed instance keeps its constructor value. I still need to check that the load which reads mPrescriptionId runs after onCreate. The activity's comment should then say the fragment saves the id. A test should open a detail, recreate the activity, and assert that "米非司酮片" still shows and that the last detail request's recipeId is still "RX0001".